Banner images on the index screen, like avatars elsewhere in the app, are fetched from a server address hardcoded in each place. Pointing the app at a different server means hunting down every copy, and some copies have already drifted apart. All image URLs should follow the app's one configured server.

In the index fragment's banner pager, instantiateItem builds the image URL by gluing a literal host string onto banner.getSrc(). It uses that same string twice: first as the key for acache.getAsBitmap, and then, on a cache miss, for AsynImageLoader.loadImageAsyn. The same literal-prefix pattern repeats across adapters and activities, and the message and notify adapters already use a different host from the rest. The root cause is that the server address is copied into each call site instead of coming from one place. I'll replace the prefix with HttpUtil.getServer(), which the HTTP layer presumably already uses, rather than adding another constant.

Both uses in instantiateItem have to change together. If the cache key and the load URL were built differently, cached bitmaps would never be hit. Any banner already cached under the old key will miss once and then reload. It's worth checking that getServer() returns a host with no trailing slash, since src values probably start with one. Some other files also need the HttpUtil import. A test should assert that the lookup key and the load URL are identical and begin with getServer().